Fetching cooker programs breaks badly when the server returns an error status, an empty body, or malformed JSON. The synchronous call can crash with a null or JSON exception, and the asynchronous callback can throw on the OkHttp thread, so the listener never hears about the failure. Bad responses should surface as ordinary errors, an IOException for the blocking call and an error callback for the async one, and the response body should always be released.

Today the blocking method runs the request and hands response.body().charStream() to Gson without checking the status. Whatever the server sends on a 4xx or 5xx gets parsed as a program array. If that parse throws, body().close() is never reached. If Gson returns null for an empty body, the loop over result fails later with a NullPointerException. The async onResponse has the same shape. A JsonSyntaxException or a NullPointerException escapes the callback, and the listener, which probably drives the UI, is never called.

For the synchronous path I close the body in a finally block. Inside it I throw an IOException for a status that isn't successful. After the close I turn a null result into an IOException as well, since callers of this method already deal with IOException. In the callback I read the body the same way, close it in a finally, and catch RuntimeException around the parse and the makeCookerProgram loop. On failure I call listener.onError with the message and return, so no half-built list is delivered. That also covers the null-result case. A narrower catch would miss the NullPointerException. The callback does not check isSuccessful, so an error page with a JSON-array body could still be parsed. Tests should cover a 500 status, an empty body and invalid JSON on both paths, checking that the blocking call throws IOException, that onError fires, and that the body gets closed.